The signed-in user's id in BaseConfig lives in a field called lastUpdateTime, which has three accessors. This misleads anyone reading the request headers, the signing code or the tests. The id should be stored and read under a name that says what it is, with one getter.

Right now BaseConfig keeps the login user id in a static long named lastUpdateTime. setLastUpdateTime writes it, and getLastUpdateTime, getUserId and getLoginUserId all return the same value. The Javadoc on getUserId even has to explain that the id sits in lastUpdateTime, and that it is 0 for a guest. Callers pick whichever getter they like. CommonHeadersInterceptor, BodySignInterceptor and ThirdHttp read getLastUpdateTime for the userId header and sign map. I could just fix the comment, but the odd name keeps leaking into call sites, so I'll rename the field to userId. Writes will go through setLoginUserId, and getUserId will be the only getter.

Every caller must move. LoginManager.saveUserConfig and GuestUtils.clearUserData need the new setter, and so do the test helpers that reset to 0. The interceptors, ThirdHttp and WebViewVM need getUserId. Any remaining callers of the old names should show up as compile errors. The test should check that setLoginUserId(42) makes getUserId return 42, and that 0 still means a guest.